In the wiki filter chooser, if the filter list contains any group that is null, has no conditions, or lacks a cname or ename, reset and apply stop working (they return false). The stored list should match the rows actually displayed, so that filtering works whatever groups come back.

At present the loader clears mCurrList, adds every group from the incoming list to it, and then calls addSieveItem on each one. addSieveItem adds no view for a group that is null, has no conditions, or lacks cname or ename. So a single such group makes mCurrList longer than the set of rows in mAddView. The existing doc comment says this size mismatch is why reset and apply return false. The fix is to keep mCurrList in step with the views. I record mAddView's child count before each addSieveItem call and add the item to mCurrList only when the count grows. This keeps the skip rules in one place, addSieveItem. Copying its null, conditions and name checks into the loop would let the two drift apart.

This depends on each accepted group adding at least one child to mAddView, and on skipped groups adding none. I probably need to check that addSieveItem never adds a view and then bails out. Because indices in mCurrList now line up with row positions, reset and apply should pair each row with the right group. The doc comment's note about the size mismatch can go. A test should feed a list that mixes valid groups with null, empty and unnamed ones. It should then check that mCurrList's size equals mAddView's child count, that the groups keep their order, and that reset and apply succeed.